Two spots in the hall jobs tests are hard to read. The bid-sheet test digs out the remark field next to the "提交报价" button in a single dense line that calls getParent twice and casts inline. The dialog-teardown test checks for a missing dialog with assertEquals(null, …). Both should say plainly what they check, with no change to what they verify.

In the quote flow test, after typing "88" into etSheetInput, I locate the remark input as the sibling just before the "提交报价" button. Right now that is one line that casts send.getParent() to ViewGroup twice and keeps the child as a plain View. The next assertion then has to cast it to EditText inline to check the input type class is TYPE_CLASS_TEXT. I'll pull the parent into a local sheet variable and cast the sibling to EditText once, adding a short comment that the remark sits above the button. The assertion keeps the same mask and expected value, so the test means the same thing. A bad cast would now fail one line earlier, which is fine and arguably clearer.

In the last test, after the hall controller is paused, stopped and destroyed, it checks that m.dialog is null. assertNull says this directly and gives a better failure message than assertEquals(null, …), so I'll use it and add the static import next to the other org.junit.Assert imports. Nothing outside this test file needs to change, and no new behaviour needs pinning down. Both tests should pass exactly as before.